The helper that builds the timestamped name for recorded GPS files is called as if it only produced text-file names. It also produces the KML file name, so the name misleads anyone reading the recorder. It should be renamed to describe what it actually returns.

In GpsRecorderYoumi, getTxtName(int stype) builds a yyyyMMddHHmmss string from the current local time. It appends ".txt" for stype 1 and ".kml" for stype 2, and adds no extension for any other value. The txt write path calls it with 1 and the KML path calls it with 2. Seeing getTxtName(2) feed kmlName reads like a bug, even though the behaviour is correct. I considered splitting it into two dedicated methods, but the stype switch already handles both cases cleanly. A neutral name, getFileName, is the smallest fix.

The behaviour stays exactly the same. The two names still come from separate calls, so they match only when both calls fall in the same second. I need to update both call sites, in the txtName==null and kmlName==null branches, and search the project for any other caller. A test could pin down that stype 1 ends in ".txt", stype 2 ends in ".kml", and other values get no extension.